The video screen still shows its one-time live preview hint through the old progress-dialog helper. Other screens (camera control, auto beautifier) are moving to the shared dialog utility. This screen should show the hint the same way, so the old helper can be retired without leaving it behind.

Today, VideoActivity builds a LivePreviewHintDialog, enables the hint, sets a LivePreviewHintListener, and shows it via ProgressDialogHelper.showDialog with the tag "VIDEO_LIVE_PREVIEW_HINT". After that it stores HAS_SHOWN_VIDEO_LIVE_PREVIEW_HINT. Globals is dropping its ProgressDialogHelper field and getter. CameraCtrl and AutoBeautifierActivity already switch their fragment display to DialogUtils2.showDialogFragment with the same arguments: fragment manager, dialog, tag. ProgressDialogHelper is probably on its way out, so this file's import and call need to move too, or the build may break once the helper is removed.

I'll swap the import and the single call and keep the tag, the listener and the preference write unchanged, so the show-once behaviour stays the same. Rewriting how the hint is shown isn't needed, because showDialogFragment takes the same arguments. Two things still need a look: whether this file uses ProgressDialogHelper anywhere else, and whether showDialogFragment handles a state-loss or an already-added fragment the way the old helper did. A test should check that the hint appears only the first time, under the same tag.